The sprite fields have names that say nothing about what they hold. The player's hit points live in a field called frameCount. The jump counters are called offsetX, cellWidth and cellHeight. The alive flag is called flipped, and the death countdown is called animSpeed. As a result, GameLevel's damage and pickup logic reads as if hits changed an animation frame count. That misleads anyone changing damage values, the health refill or the game-over check. I want the fields named for what they mean, health in particular, with no change to gameplay, and with comments and tests that use the same names.

In GameLevel, every source of damage currently lowers player.frameCount. A pending effect hit costs 10, and a spring contact costs 3. A walker contact costs 1, plus 2 more when the walker is kind 4. A knockback costs 1. The kind 4 pickup sets frameCount back to barWidth. At the end of the update, frameCount at or below zero puts the player into stateIndex 0. The Sprite constructor stores its fr argument straight into frameCount, so the field really is hit points and has nothing to do with animation frames. Sprite's other fields have the same problem: timer, phase, counter and hitCount actually hold per-animation frame counts, targetX and targetY hold the sprite's size, and the rest are as listed in the task.

I'm renaming the fields themselves rather than adding accessors or a wrapper. An accessor like getHealth() would leave the misleading field in place, and other code could keep writing frameCount directly. These classes are plain public-field structs, so renaming the fields in Sprite forces every use to be updated. That lets the compiler find every site for me, which is more reliable than a search. In GameLevel the edits are mechanical: each frameCount becomes health, with the same arithmetic, the same conditions and the same order. I also update the comments above the final health check, on knockback() and on handleAction so they describe health and don't refer to a name that no longer exists.

Outside GameLevel, Sprite's declarations and its init parameters get renamed as well, and so do PlayerSprite's initFrames, its state 0 death countdown and the jump arc in states 4 and 5. One comment in the jump arc quotes example tick numbers. It has to match the real defaults, 12 and 6, instead of the stale 10 and 20. Any other files that touch these fields need a look too, and the compiler will point to them. The test helper power() in GameJobsTest and its trap check that uses player().targetY must switch to the new names.

Since nothing should behave differently, the existing tests are the real check. The power() helper should still report the same values after a spring contact (3), an effect hit (10), a kind 4 walker contact (3 in total) and a refill pickup (barWidth). Reaching health zero should still put the player into state 0 and, after deathDelay runs out, stop the game.